The personal details button refers to the empty base modifier through the unclear name androidx.compose.ui.h.a.a. Other screens are being moved to the readable androidx.compose.ui.Modifier.Companion. This call should use it too, so the code reads consistently and the button looks and behaves exactly as before.

Today PersonalDetailsButtonLambda builds its full-width modifier as k3.d(androidx.compose.ui.h.a.a, 1.0f) and passes it to ButtonKt.ResourceButton. The button is enabled by documentTypeState.hasSelection, with the same trailing flags 48, 6 and 1016 and the same PersonalDetailsPreviewLambdas.buttonContent. The name h.a.a says nothing about what it is. The same kind of call in AccountActionWrapper, PastVaultsActionLambda, ExchangeHintContent and other files is moving to Modifier.Companion, and ItemCompositionContent is also retyping its locals from androidx.compose.ui.h to androidx.compose.ui.Modifier.

I only swap the receiver argument to Modifier.Companion and leave every other argument alone. A broader cleanup of k3.d or the other odd names is out of scope here. What I still need to confirm is that Modifier.Companion resolves to the same empty modifier that h.a.a does, and that k3.d accepts it without a cast. A test should check that the button still fills the width, stays disabled without a selection, and enables once hasSelection is true.